In the video play activities, the Intent parameters of the overridden getExtraFromBundle and onNewIntent methods are named "bundle". That suggests an android.os.Bundle and misleads anyone reading or editing the code. The parameters should carry accurate names, and behaviour must stay exactly as it is.

In CenterVideoPlayActivity, getExtraFromBundle receives an Intent but calls it "bundle". It reads the "center_video_play_videos" parcelable list, takes the first entry as currentVideo when the list is non-empty, and reads the "is_analyse_video" boolean with a default of false. onNewIntent has the same misnaming and only delegates to super. SlickVideoPlayActivity does the same in its getExtraFromBundle when it reads "videoId". A reader could easily reach for Bundle APIs or assume getExtras() has already been called, so I'm renaming the parameter to "intent" in each override.

This is a pure rename. Extra keys, defaults, the null/empty guard and the super calls all stay the same. I'm keeping the existing comment about callers needing to pass at least one video, because that constraint is unchanged. The base method's own name and signature stay as they are, since renaming them would ripple through every subclass. I'll still check the base declaration's parameter name for consistency. There's no behaviour to test beyond confirming it compiles and the extras still come through.